A null MessageList does not survive a JSON round trip. Serializing null writes nothing usable in JSON, and reading back a null or an empty array fails or builds a bogus list. Null should serialize as JSON null and read back as null, and empty arrays should read back as empty lists, so that optional list fields work.

Today, in ToJsonMessageListConverter, write returns straight away when src is null, which leaves the generator with a field and no value. In XML mode the start object has already been written above, so it is never closed. On the read side, only END_OBJECT maps to null. A VALUE_NULL token falls into the loop, and so does an empty array: after advancing past START_ARRAY the current token is already the end token, yet valueConverter.read is still called. So for null I write null in JSON, or close the object in XML, and treat VALUE_NULL as a null result when reading.

For the empty array I check for endToken after the cursor moves and break before reading any element. ToJsonMapConverter and AbstractEBusConverter share the same END_OBJECT-only check, so they get the same VALUE_NULL handling. ToJsonMapConverter also needs a null guard in write, placed before anything is written. Tests should round-trip null and an empty list in JSON, and probably in XML too.